The file-list adapter no longer compiles against the reworked FilesFragment. It still calls `fragment.getViewMode()` when picking a file-type icon. The fragment's API has changed, and other adapters are being updated to its new member names. This adapter needs the same update so the list shows the right icon for the current view mode and the build passes again.

In FilesListAdapter, three branches pick a fallback icon with `FileTypeHelper.getInstance().getFileIcon(fragment.activity, CommonUtils.getFileType(data?.new_file_name), fragment.getViewMode())`. They are the non-image case, the case with no thumbnail list, and the general else after the "unzipfile" check. The fragment now exposes the view mode as a Kotlin property, `viewMode`. In the same pass, `isLoadingMore` becomes `loadingMore` and `onFileShared` becomes `shareFile`. So `getViewMode()` probably no longer resolves from Kotlin, or at least no longer matches the fragment's style.

I'll switch all three call sites to `fragment.viewMode`. That matches what FilesUnzipAdapter now does. I won't add a `getViewMode()` shim back to the fragment, because that would leave two names for one value. The `getFileType` call, the thumbnail path and the unzipfile folder icon stay as they are. I should search for any other `getViewMode()` callers in the project. A compile plus a quick check that list and grid modes still give the correct icons should be enough.